The generated navigation directions classes wrap each argument value in an explicit cast around Parcelable.class.cast(...) and Serializable.class.cast(...). That cast is redundant, and compilers and linters flag it. These files should stop producing redundant-cast warnings, with no change to how arguments reach the Bundle.

In getArguments for AssociationFragmentDirections, the setupStep value is checked by type. If SetupStep is assignable to Parcelable, or the value is null, it goes to putParcelable. If SetupStep is Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown. Each put call casts the value twice. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer (Parcelable) and (Serializable) casts add nothing but a warning. I drop the outer cast and keep Class.cast, since that is what type-checks the generic value.

Behavior does not change. Null still casts through fine and lands in putParcelable. The branch order and the exception message stay the same. The same pattern appears in the other Directions classes, such as NamingFragmentDirections and DeviceSettingsFragmentDirections, so they get the same edit. The generator that emits this code probably needs the fix too, or the casts will come back. A test should check that both paths still put the same values under the same keys, including a null value.